Bitmap loading for notifications reaches AppUtils2 through a loader accessor that the rest of the app no longer uses consistently. Other callers go through shared helpers grouped by concern, such as number formatting and file utilities. The two notification image loads, the single large icon and the group-message avatars, should use the same bitmap helper as other screens so that image fetching has one owner.

Today NotificationHelper calls AppUtils2.getImageLoader().load(url, 60) for the large icon and load(url, null) for each group-message avatar. The large-icon path subscribes and posts the notification from the load callback, and the error callback posts it without a large icon. The avatar path calls blockingGet on a RemoteCall and casts the result to Bitmap, so it must stay off the main thread. Elsewhere the move to AppUtils2.bitmapUtils.loadBitmap is underway. From Java that accessor is getBitmapUtils(), so I switch both calls to getBitmapUtils().loadBitmap with the same arguments.

I keep the subscribe callbacks, the blocking avatar fetch and the RemoteCall type unchanged. I am assuming loadBitmap returns something with the same subscribe and blockingGet shape, and I need to confirm that against the helper's signature. The length check above 5 and the isEmpty check stay as they are. A test should pin two things: a valid URL still produces a notification with a large icon, and a failed load still posts one without it.